The rules class that the overlay failure store relies on is called K1. That name says nothing about what the class does, so readers of OverlayFailureStore cannot tell where blocking and epoch decisions come from. Give it a descriptive name and keep its behavior unchanged.

OverlayFailureStore delegates two decisions to a class named K1. The first is K1.blocked, which takes the descriptor's required flag, the stored epoch and the context. The second is K1.epoch, which is built from Build.FINGERPRINT and the versionCode and lastUpdateTime of the package named by context.getPackageName(). The class comment even mentions K1 when it explains that an empty string is passed when nothing is stored. That opaque name is the whole problem. The class's own comment already calls it the rules OverlayFailureStore applies to optional overlays that failed, so OverlayFailureRules fits and sits next to the store in listings. I am renaming the class rather than inlining its logic into the store, because that keeps the change mechanical and leaves the rules separate from the storage.

The rename touches the class declaration, its private constructor, both call sites here, and the Javadoc mention. Callers elsewhere in the package probably reference K1 as well, so I still need to search the whole project, including any reflection or keep rules that name the class. No behavior changes, so compiling is the main check. Any existing tests of blocked or epoch only need their references updated, and they should still pass unchanged.